The job record details API client, like its sibling job API clients, does not build against the current project. It catches and imports a Gson exception under an unclear name, imports its model from a package that no longer holds it, and reads the error message through an accessor that does not match `ApiResponse`. It should compile again and keep reporting HTTP errors exactly as before.

When the call fails, this client reads the error body and parses it with Gson into `ApiResponse`. A null result reports `ErrorMessages.httpError` with the status code. When `isSuccess()` is true, it forwards the code and message to `onServerError`. Otherwise it reports `unexpectedError`. A parse failure is caught and also reported as `httpError`. The catch clause and its import name `r_2`, which is unclear and is not a type Gson offers. Gson signals malformed JSON with `JsonSyntaxException`, so I catch that and update the comment to match. An empty body probably comes back as null rather than throwing, and the null check already covers it.

`JobDetails` now lives in the `job` package, not `models`, and the message accessor on `ApiResponse` is `getMessage()` rather than `message()`. The branching, callback names, tag strings and status-code handling stay untouched. The same exception and accessor edits are needed in `PickJobApi`, `UpdateJobApi`, `JobDetailsApi`, `JobListApi` and `JobRecordsApi`, and the last three also need their model import moved to `job`. Any remaining callers of `message()` still need a look. A test should feed a malformed error body and expect `httpError` with the code. It should also feed a well-formed body with success set and expect `onServerError` carrying the parsed message.